Several test classes, HomeTest among them, each keep their own private copy of the same looper-polling `waitUntil` helper. The copies are identical in behaviour and can drift apart. The wanted outcome is one shared helper that all these tests use, so the duplicated code goes away.

HomeTest has a private static `waitUntil(BooleanSupplier)`. It loops until the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. It throws an AssertionError("timed out") after 10000 ms of wall time. FloatingButtonTest, SlideMenuNewTest, AppLibraryTest, SelectIconActivityTest and ThemeDetailActivityTest carry the same body, differing only in variable names. SettingsTestSupport already has a `waitUntil` documented as running the main looper until the condition holds. It is package-private, though, so tests in other packages cannot reach it.

I'm widening that method to public rather than adding a new utility class, because a working version already exists and I'd rather not create a second one. Each test then drops its copy and, where it has one, the now-unused BooleanSupplier import, and statically imports SettingsTestSupport.waitUntil. HomeTest still uses `shadowOf` and probably Looper elsewhere, so those imports stay. There is no new behaviour to test. The existing tests that call `waitUntil` should still compile and pass.